The unlocked-wallpaper list misbehaves when the unlock file exists but holds no ids. For example, the file may be empty or contain only whitespace, or a read error may leave nothing read. Today the app gets back a one-item list holding an empty string. Callers then have to tell "nothing unlocked" apart from "some ids unlocked". An empty store should read the same as a missing one, so the wallpaper screens can rely on a single "no unlocks" signal.

Right now `getUnlockedIds` returns null only when unlock.txt is absent. Otherwise it appends each line read into `contents` and returns `Arrays.asList(contents.trim().split(" "))`. Splitting an empty or all-whitespace string gives one empty element, so an empty file, or an `IOException` before anything is read, yields a list containing "". The category screen that assigns locks per page asks this store for unlocked ids, and any other caller probably treats a non-null result as "there are unlocks". Rather than make every caller filter out the blank entry, I return null whenever the trimmed contents are empty. That matches the existing absent-file contract, and the doc comment needs updating to say so. The partial-read case still returns whatever was read, and the list stays fixed-size.

In the same file, the storage-error message goes through `SdkTaskRunner.showToast` instead of `g_2.G`. It is the same helper under a readable name, and the other callers are switching at the same time, so the old name has to go everywhere. Tests should pin down these cases: an empty file and a whitespace-only file both give null, a missing file gives null, and "a b" gives a two-element list.